Every binding class in the app's databinding package separately re-declares the same public setRootTag override, so the app's mapper can tag root views. This copy is repeated in a dozen classes and must be remembered for each new one. The binding classes should share this behavior from one place.

Today ClockItemBinding2 extends androidx.databinding.ViewDataBinding directly. Its only reason for adding anything beyond fields and a constructor is to widen setRootTag(View) to public, so the app's mapper can link the root view to the binding. The other bindings carry the identical override: ContentBinding, HeaderBinding, ClockSettingsBinding, SingleViewBinding, LoadingAdBinding and the rest. The fix is one shared abstract base, MapperBinding, that extends ViewDataBinding and holds the public setRootTag once. Each binding then extends it and drops its own copy. I prefer this to a static helper in the mapper, which would still need access to the protected method. It also keeps the mapper's call sites unchanged.

MapperBinding needs a constructor matching the (bindingComponent, root, localFieldCount) super call the bindings already make. Where the explicit ViewDataBinding import is no longer used it should go. The View import stays because constructors use it. A test should check that the mapper still tags roots for each binding type.